Several test classes each carry their own copy of the loop that collects the item entities dropped since a recorded entity-list size, casts them and removes them from the world. The copies drift and add noise. Drop collection should be shared from one place so every test behaves the same.

Right now DecorBlocksTest records the size of world.field_72996_f before breaking a block. It then copies the tail of that list into a fresh ArrayList and casts each Entity to EntityItem to read its stack. It removes each entity with world.removeEntity inside the loop. It iterates over a copy because removing from the live list while walking a subList view would break. LootBlocksTest, LootBoxTest and StorageBlocksTest repeat the same pattern with small variations. In one LootBlocksTest case the entities are read first and only removed by a later call. I am moving this into one static helper on Game that takes the world and the before-size and returns the taken-out EntityItems.

The helper returns EntityItem rather than ItemStack because some callers also check the entity's position against the player. The cast stays unchecked, so any non-item entity spawned in between would still fail loudly, as it does now. This means the Entity import can go from DecorBlocksTest. The assertions on the drop strings stay as they are. The existing assertions should keep passing unchanged, and drops must still be gone from the world afterward.